The generated data-binding classes for the dashboard detail and scanning screens (ActivityDashDetailBinding, ActivityScanningBinding, FragmentDashDetailPortraitBinding, LayoutDashDetailBottom2Binding and probably others) get their default component and do their inflating and binding through helpers with unclear one-letter names. Reading or debugging these classes means guessing which overload does what. The wanted outcome is that every binding class in the module uses the data-binding library's own public entry points, with names that say what they do. Inflate and bind behaviour stays exactly the same, including the layout each binding is tied to.

Right now each binding imports a.b.f_2 and calls f_2.a() to get the default component for its inflate(inflater, parent, attachToParent) and bind(root) overloads. The real work goes through ViewDataBinding.a. The same name covers two jobs: a five-argument form that inflates a layout by resource id, and a three-argument form taking (component, root, layoutId) that binds an existing root. The only way to tell them apart is the parameter list. In FragmentDashDetailPortraitBinding, an unqualified a(this.datetimeLayout) call registers the nested datetime binding, which is a third meaning of the same letter. I want each call to say what it does. That means DataBindingUtil.getDefaultComponent() for the component, ViewDataBinding.inflateInternal for the inflate forms, ViewDataBinding.bind for the bind-by-root form, and setContainedBinding for the nested binding.

I could keep f_2 as a thin wrapper and only rename its method, but that leaves an extra layer in front of the library class for no gain. So I point the bindings straight at the library API. The arguments stay the same: inflater, layout id, parent, the attach flag and component, and null/false for the parentless inflate. I keep the resource name fragment_dash_detail_portraint as it is spelled, since R defines it that way. I also update the comments that mention f_2.a().

The same edit has to reach every binding class that imports a.b.f_2 or calls ViewDataBinding.a. Once nothing references f_2 it can probably be dropped, but that still needs a look. A test should inflate each binding with and without a parent and check the returned type and root view. It should call bind(root) on a root built from the matching layout. For the portrait fragment, it should check that changes in the datetime binding still reach the parent.